The node gift bag screen still sends its three requests (looking up a lower-level user by mobile, sending a gift pack to that user, and paging through the user's node appointment packs) in the older HttpUtil style. The other screens are moving to the current request style, which names the endpoint and parameters explicitly and says how the request is sent. This screen should match them, sending all three calls as JSON posts with the same parameters, so that it works against the current backend and shared helper.

Today `NodeGiftBagActivity` builds each call with `setUrl`, `setKeys` and `setValues`. It then fires two of them with `request` and the send-gift call with `submit`. From here it is unclear what wire format each of those picks. The related screens (`NodeGiftBagDetailActivity`, `SignInDetailActivity`, `ContributionDetailActivity`) are being moved to `setApi`, `setParamKeys` and `setParamValues`, and they end with an explicit `postJson` or `get`. So the older names are probably being retired from HttpUtil, and this file has to follow or it will stop compiling or drift in behaviour.

The rename itself is mechanical. The real decision is the send method. `ContributionDetailActivity` shows that `get` is available, but I use `postJson` for all three calls here. These `/v1/user` and `/v1/nodeAppoint` endpoints take one to four parameters, and the sibling detail screen's `getAppointPackGiveInfoPages` call goes out as `postJson`, so the JSON post is the consistent choice. It also removes the unexplained `request`/`submit` split.

The key and value arrays stay in the same order: "mobile"; "nodeAppointPackId", "toUserId", "toMobile", "toRealName"; and "pageIndex", "pageSize". Numbers are still passed as strings (`pageIndex + ""`), so the JSON body probably carries string values, and the server needs to accept that. The `MyHttpCallBack` bodies are left untouched, including `dismissCustomDialog` and the refresh-layout handling in `initData`. Any other callers of the old builder methods still need a look.

A test in the style of the shop tests should capture the sent body for each endpoint and check it:
- `getNodeAppointPackPages` carries the current pageIndex and pageSize.
- `sendAppointToLowerUser` carries all four keys with the right values.
- `getLowerUserInfoByMobileAndUserId` carries "mobile".

It should also check that the callbacks still populate the screen.